The member information form for coordination of benefits does not work against its current view binding. Opening the screen should return the scroll view to the top before the saved values are filled in. The primary and alternate address state fields should pick up their matching state entry even though the state list can hold empty entries. While the relationship is "Self", the member fields should follow the subscriber fields, and the member first name should copy the subscriber first name on each edit once the user has touched that field. Today the callbacks do not fit the listener type the fields expect.

The fragment fills `relationshipOptions`, calls a method named `v` on `binding.scrollView` with `scrollView.top` for both arguments, and then runs `populateFields()`. What `v` does is unclear. The binding now types `scrollView` as a `NestedScrollView`, so I will use the standard `smoothScrollTo`. I keep the same two arguments. The call can stay before `populateFields()`, and `populateFields()` still has to run after the options are filled, because the comment there says the relationship tag is looked up in that list.

For the address blocks, `apsc` and `apiav` come from the included address binding. Their `etState.tag` is set through `CommonUtils.loadStates().singleOrNull { state -> state.abbreviation == ... }`. The state bottom sheet calls `filterNotNull()` on that same list, which tells me the elements are nullable, so the plain `state.abbreviation` access does not fit. A safe call is enough here. A null entry cannot equal a saved abbreviation unless that saved value is itself null, and `singleOrNull` still gives null when nothing matches or several entries match. In that case the text field still shows the saved value, as the existing comment says. I prefer this to filtering the list first, because it keeps the lookup in one expression and changes nothing for lists without nulls.

`FormCallback` and `MultiTypeDelegate` return plain Kotlin lambdas of type `(Boolean) -> Unit`. The fields they are handed to probably expect an `OtpCodeListener`, so both should build that listener directly with its single parameter ignored. I still need to check where they are registered. `FormCallback` keeps its logic: it reads `spinnerRelation.tag` as `StatesModel?` and calls `refreshSubscriberFields()` when the relationship is Self. `MultiTypeDelegate` used to gate on the `state` boolean, and the listener no longer provides it. So the copy now depends only on `subscriberFirstNameTouched` and on Self being selected, and I will update the comment to say it runs on each text change. Any code that relied on the old `true` signal to suppress copies probably needs a look.

Tests should check three things. With Self selected and the subscriber first name touched, editing it updates `etMemberFirstName`. With another relationship, or before the field is touched, the member first name stays as it is. A saved state abbreviation sets the matching `StatesModel` as the tag, and an unknown one leaves the tag null while the text still shows the saved value.